The generated-style view binding classes, such as ItemDayBinding, carry redundant noise: explicit casts on every child lookup even though the lookup helper already returns the needed type, a cast on a plain null argument, and trailing comments after @Override. The IDE flags these as redundant, which buries real warnings. The wanted outcome is binding code that reads cleanly and raises no redundancy warnings, while inflating and binding layouts exactly as before, including failing the same way when a view is missing or has the wrong type.

Right now ItemDayBinding.bind casts rootView to MaterialCardView. It then looks up date, number, pin, progressLine, title and unit through ViewBindings.findChildViewById, wrapping each result in an explicit cast to TextView, ImageView or ProgressLine. findChildViewById is generic over View, so the return type is already inferred from the variable it is assigned to, and those casts only repeat it. The one-argument inflate passes a null cast to ViewGroup, but the only matching overload is inflate(LayoutInflater, ViewGroup, boolean), so the cast resolves nothing. The @Override on getRoot has a trailing comment naming the interface, which the class declaration already says.

I am dropping the casts rather than suppressing the warnings, because suppression would just add clutter. Behaviour should not change. The compiler still inserts the type check at each assignment, so a view of the wrong type still fails with a ClassCastException. The explicit cast of rootView to MaterialCardView has to stay, because rootView is typed as View and that cast is a real narrowing. The id bookkeeping before each lookup also stays untouched, since the failure path depends on it. The same cleanup goes into ActivityDetailBinding and ActivityMainBinding. In ActivityMainBinding, headerLine already has no cast and the FrameLayout root cast remains. Alongside this, I am removing unused kotlin.ranges.coerceIn imports, a redundant toLong on an abs result, and a fully qualified DecelerateInterpolator that is already imported.

A test should inflate item_day, check that every field is non-null, and check that root and card are the same MaterialCardView. Binding a root that lacks one of the ids should still throw as before.